The signed-in user's id is read everywhere through `AccountManager.getUserId2()`, and the stray "2" makes callers wonder whether a different, "real" id exists. The accessor should be called `getUserId()`, and every caller should use that name, so account code reads plainly.

Many places read the current account's id through `getUserId2`. In this activity, `onUpdateAvatarSuccess` and `showUpdateAvatarError` both use it to reload the user through `presenter.getUserInfo`. Elsewhere, the call-record tasks and runnables key `videoRecordDao` rows on it, `CallListPresenterImpl` lists records by it, and the conversation fragment compares it with a tapped portrait's id. The AppsFlyer upload, the purchase handler, the edit-profile presenter and the instrumented tests also use it. One comment notes it goes through `getUserInfo`, which never returns null. The suffix carries no meaning, so the fix is to rename it to `getUserId` rather than add a second accessor beside it.

This is a pure rename, so behaviour must not move. The method name is all that changes; record rows are still matched by the same id value. I still need to look in `AccountManager` for any existing member already called `getUserId` that would clash, and to catch every remaining caller, including comments that name the old method. The existing registration and edit-profile tests should keep passing unchanged apart from the new name.